When a new bundle module is added to a project whose settings.gradle does not end with a newline, the new include line is glued onto the last existing line. This produces a broken settings.gradle, so Gradle no longer sees the module. Each include should sit on its own line, whatever the file's current ending.

Right now InitBundleTask copies the bundle template and then appends "include ':<name>'\n" to settings.gradle through FileUtils.writeFileLines in append mode. It never looks at what the file already holds. If the last line has no trailing newline, as with a hand-written "include ':lib-bundle'", the new include runs on from it on the same line. I plan to read settings.gradle as UTF-8 first, when it exists. If the text is non-empty and does not end in "\n", I put a newline in front of the include, then append it as before. The other option is to rewrite the whole file, but that is more intrusive than this prefix and changes more than it needs to. A missing file or an empty file still gets just the include line. Reading the file sits inside the existing IOException handling, so a read failure shows the same error message.

For the tests, newModuleAddsABundleModuleOnce should first write settings.gradle with no trailing newline, then run the wizard. I should also tighten the new-project wizard test so it checks the exact settings.gradle content: "rootProject.name = 'Demo'\ninclude ':lib-bundle'\n". A loose contains check would still pass with the lines run together.